On the club diamond pool screen, the pull-to-refresh or load-more indicator can spin forever. This happens when the server returns a 200 reply with no data, or when the request fails outright, for example from a network error. The list should keep its contents, and the indicator should always stop so the user can try again.

The response callback for the pool list handles only two cases. If the code is 200 and `listData` is non-null, the items are applied and the refresh or load-more is finished. If the response is null or the code is not 200, the else branch calls `finishRefresh` or `finishLoadMore` depending on `isrefresh`. The gap is a 200 reply with null data. It falls into the inner `if` and does nothing, which the existing comment admits. A transport failure is not handled here at all. The callback only overrides the success path, so the `refreshLayout` state is never reset and the spinner stays up.

I'll add an `else` on the null-data check that finishes refresh or load-more without touching the list or `pageno`. I'll also override `onError`, calling super first, then finish whichever of the two is active. I'm not doing a blanket finish at the top, because the data branch already decides between the normal finish and `finishLoadMoreWithNoMoreData`. A test should check three things: 200 with null data stops the indicator and keeps the items, an error stops it in both modes, and pagination stays unchanged in both cases.